The script opcode handled by pushLoggedInFlag reads its boolean from the shared login state. It should read it from the shared enum setting, so that scripts see the right 1 or 0 value. The Javadoc should say where the flag comes from.

Right now pushLoggedInFlag pops the int stack pointer and writes 1 or 0 into the top slot, based on ClientState3.sharedState.loginState.isActive. That is the wrong source for this opcode. The value should come from the enumBank setting on the same shared state, via its isEnabled check.

I keep the stack arithmetic, the int constant passed to the check, and the RuntimeException wrapper exactly as they are. The only thing that changes is which shared field is queried and which check is called on it. Several other push-flag handlers elsewhere are being pointed at different shared fields at the same time, such as floorBank, widgetBank and fontBank, so this fits the wider remapping. I also update the Javadoc so it no longer says login state. The method name still says "LoggedIn", which is now misleading. I'll leave the rename for a separate step, because callers in the opcode dispatch probably refer to it.

A test should check that the top int stack slot becomes 1 when enumBank reports enabled and 0 when it does not. It should also check that the login state no longer affects the result.